The pull-to-refresh indicator height in the home UI package is exposed as a getter-style function, `getIndicatorHeight()`. Screens that shift their content while the user pulls, such as the material page and the hot template page, should read it as a plain value instead. That fits Kotlin style and keeps every caller consistent with the shared pull-to-refresh API.

In `MaterialPage`, the lazy grid shifts vertically inside an `offset` lambda. It does this by multiplying `getIndicatorHeight().toPx()` by `pullToRefreshState.distanceFraction` and rounding the result. The hot template page computes a horizontal offset from the same helper in `pullOffset`. The home package is replacing the getter function with an `indicatorHeight` property, so any caller that still imports and calls `getIndicatorHeight` stops compiling.

The fix here is to import `indicatorHeight` and read it as a property. The arithmetic stays the same, so the grid should move exactly as before for any distance fraction, including zero at rest. I do not want a local wrapper that keeps the old name, because that would hide the renamed API. The sibling files also need to move to the current shared API: `pageKey` becomes `keyValue` on `MyPullToRefreshBox`, `InitHotTemplate` is sent as `.INSTANCE`, and `ToastUtils` uses `showShort`. I still need to check any other users of the old helper. A test should confirm the offset still equals the indicator height in pixels times the distance fraction.